The block class in mcreator_armourish carries small code-quality warts: a boolean compared against `true`, and `@SuppressWarnings("unchecked")` on icon methods that have no unchecked operations. This is noise that hides real warnings. The code should be cleaned up without changing block behaviour.

In `func_149748_c` the redstone-style output returns 1 when `this.red` is true and 0 otherwise, but the check is written as `this.red == true`. Since `red` is probably a primitive boolean, comparing it to `true` adds nothing, so I test the field directly. If it turned out to be a `Boolean` wrapper, both forms would unbox the same way, so behaviour does not change either way. The truth table (true gives 1, false gives 0) must stay the same.

The client-side `func_149691_a` (icon lookup by side and meta) and `func_149651_a` (icon registration) are both annotated with `@SuppressWarnings("unchecked")`. The bodies I'm keeping probably involve no raw generic casts, so the suppression is stale and could mask a future real warning. I drop it and keep `@SideOnly(Side.CLIENT)`. After that I'll recompile and confirm no new unchecked warnings appear. There is no runtime logic to test beyond a trivial check that the signal output is unchanged.